Every item element in the mod exposes its injected registry object through a static field called `block`, even for pickaxes, swords, hoes and gems that are items, not blocks. The name misleads readers. The field should be named `item` so references such as `AmetistItem.item` read correctly across the mod and its tests.

Right now AnimatedPickaxeItem holds its Forge-injected object in `public static final Item block = null` under @ObjectHolder("rise_of_darknessea:animated_pickaxe"). Its repair ingredient reads AmetistItem.block. The type is already Item and the name is the only thing wrong. Renaming only touches the Java identifier. The @ObjectHolder id and setRegistryName("animated_pickaxe") stay as they are, so injection and the registry name are unaffected. The field is probably filled by reflection based on the annotation, so I expect no string anywhere to depend on the field name, but that still needs a look.

The rename only works if it is done everywhere at once. Any class that still reads `.block` from an item element will fail to compile. So the other Animated tools, StoneKnifeItem, AmetistItem, AdamitriumItem, CobblestoneFragmentRockItem, and the comments that mention AmetistItem.block all have to move together. Block elements probably keep `block`, and I need to check that I don't rename those by mistake. The tests that assert item tabs and repair materials should switch to `.item` and keep checking the same relationships. The pickaxe still repairs only with AmetistItem, and it still sits in ItemGroup.field_78040_i.